`DownloadFileUtils` in the download utils package has grown into a catch-all. Callers use it for content-zip unzipping, plain file reads and writes, and cache deletion. Its responsibilities should be split out so each caller depends on a class that fits what it does. That way the download package stops being a dependency for unrelated theme-apply code.

Right now `OfficialThemeHelper` checks whether `config.xml` is missing under the content path while the official zip exists. If so, it calls `DownloadFileUtils.unzipContentZip(contentPath, zipPath)` and logs the zip path. The same unzip call shows up in `DefaultThemeXmlParser` and `ThemeWallpaperApply`. Other callers use the same utility for `writeFile`, `readFile` and `deleteCacheFile`. Bundling these unrelated jobs in one download-package class is what I want to break up.

The plan is to send each group of calls to a suitable home. Content-zip unzipping goes to `ResDownloadManager`. Generic file reads and writes go to `ThemeFileUtils`, which this file already imports. Cache deletion goes to `ResDownloadUtils`. In this file only the unzip call and its import change. The guard condition, the arguments and the logging stay the same. Every other caller of `DownloadFileUtils` has to move in the same pass, or the build will break. A test should confirm that a missing config plus a present zip still extracts into the content path, and that no extraction happens when `config.xml` already exists.